The NewsBookmark DAO no longer matches the contract it implements, so it does not compile. Its overrides still use the old method names from FavoriteDao: insert, delete, deleteFavorites, deleteNonFavorites, getBookmark, getFavorites, getNonFavorites and deleteByFavoriteIds. It also reads the video flag through an accessor the entity no longer offers.

The sibling DAOs and a Kotlin source contract are being brought into line at the same time, and this class has to follow. What each statement does must not change. That covers the SQL it runs, the order of rows, its transaction handling and the values it returns.

At present this DAO subclasses FavoriteDao and overrides a set of methods. Two insert overloads, one taking a single record and one taking a list, run inside a transaction. A varargs delete hands its records to the deletion adapter. deleteFavorites and deleteNonFavorites run shared delete statements and return executeUpdateDelete counts. getBookmark, getFavorites and getNonFavorites build RoomSQLiteQuery reads wrapped in Single.fromCallable. deleteByFavoriteIds builds an IN clause with one placeholder per id. The bind code for columns 5 through 9 calls value.isAdult(), value.hasVideo(), getPublishTime, getCreateTime and getFavoriteId.

The problem is a signature mismatch, not behaviour. The abstract methods this class overrides now probably carry different names, and every @Override annotation here would fail until the names agree. The entity's video flag is probably now a property whose generated getter is getHasVideo, so hasVideo() no longer resolves in either bind block. Both bind sites need the new accessor. Only the call changes; the stored value is still 1 or 0.

I will rename the overrides to whatever the base class now declares and leave every method body alone. The alternative is to rename the base class back, but that would break VideoBookmarkDao, LiveReminderDao and HaveReadRecordDao, which are moving to the same names. The mapping is insert(entity) to insertEntity, insert(list) to insertEntities, and delete(varargs) to insertEntityArray. deleteFavorites becomes countRaw and deleteNonFavorites becomes countAllRaw. getBookmark(nid, type) becomes queryByIdAndType, getFavorites becomes queryAll, getNonFavorites becomes queryAllFavorites, and deleteByFavoriteIds becomes countFavoritesRaw.

Several of these names describe their bodies poorly, and the mismatch is worth stating plainly. insertEntityArray still deletes. countRaw and countAllRaw still delete and return affected-row counts. queryAllFavorites still selects rows where favorite_id=0. countFavoritesRaw still runs a DELETE. The names are unclear, but they have to match the base signatures, so I keep them and keep the bodies. The inline comments still say deleteFavorites and getFavorites, which will read oddly next to the new names. Splitting the insert overloads into distinct names also removes any overload-resolution ambiguity between the single-record and list variants.

Callers of this DAO elsewhere in the project still need a look, because anything calling the old names will break, and calling code could be misread given the names now on these methods. The sibling DAOs are changing in step. VideoBookmarkDao needed a cast of its wildcard list to List<VideoBookmarkEntity> to satisfy its insertion adapter. I should check whether the list insert here needs the same treatment once it is renamed. The Kotlin SubcategoryBookmarkSource contract is moving to io.reactivex.Single, and its bookmark property is becoming a getBookmark function. That is part of the same effort but does not affect this file.

A test should pin down that behaviour survives the rename. Inserting records through insertEntity and insertEntities should persist them, including the has-video flag stored as 1 or 0. insertEntityArray should remove matching rows. countRaw should return the number of rows with nonzero favorite_id that it deleted, and countAllRaw the number with favorite_id 0. queryAll should return only favorites, newest first by create_time, and an empty list when there are none. queryAllFavorites should return only the rows with favorite_id 0. queryByIdAndType should emit no entity for a stored non-favorite. countFavoritesRaw should delete exactly the listed favorite ids.